MenuItemView3 and several sibling menu views do not compile because they refer to the styleable attributes through an R$styleable import that Java source cannot resolve. They should build again and keep reading their XML attributes exactly as before.

Right now MenuItemView3 imports com.fenrevex.george.R$styleable and passes R$styleable.MenuItemView3 to obtainStyledAttributes. The dollar-sign form is how a nested class is named at the binary level, so javac treats it as a lookup for a top-level class called R$styleable, which doesn't exist. The styleable arrays live in the nested class R.styleable. The file already imports com.fenrevex.george.R, so I can drop the bad import and write R.styleable.MenuItemView3. Adding an import for the nested class would also work, but it's unnecessary.

The positional reads, getString(2), getString(3) and getBoolean(1, false), index into the same array, so their meaning shouldn't change. MenuTitleView, SettingMenuItem, MenuItemView, MenuItemView2 and MenuItemView4 have the same problem and need the same fix. A few of them resolve R from the uikit package, so I still need to confirm that package declares those styleables. A test should inflate the view from XML with the left text, right text and arrow attributes set, and check that each one lands on the right widget.